The package-profit screen wires its back and "check package" buttons with inline anonymous click handlers. The project is moving such handlers out of fragments into named listener classes. These two should move the same way, with identical behaviour. Back still finishes the fragment, and check-package still opens the package detail for this package.

Right now MyPkgProfitFm sets two anonymous OnClickListener instances when it builds its view. The leftButton handler calls finishFragment(). The checkPkgButton handler builds an Intent to PublicFmActivity, puts "pkgId" set to packageId and "Class" set to PkgDetailFm.class in it, and calls startActivity. Other fragments, such as PicSelectFm, MyAsgFm and MyAsgTabsFmNew, are being moved from inline anonymous listeners to small named classes that take the fragment. I am doing the same here for consistency. It also keeps the view-setup method short.

I will add two listener classes that take the fragment in their constructor. The detail listener needs to reach context and packageId at click time. It should not copy packageId when it is built, because the value could change before the click. So those members may need package-level visibility or accessors, which I still have to check. The Intent and OnClickListener imports may become unused afterwards. A test should confirm that back finishes the fragment and that check-package launches PublicFmActivity with the same two extras.